The continuation type that every coroutine lambda class takes and returns is called `_0fw`. The name says nothing about what the type is, which makes the generated lambda classes for the broadcast text generation and image edit view models hard to read. The type should have a descriptive name across the codebase, with no change in behaviour.

Each suspend lambda class here, such as the `genTextRecommendationWithCustomPrompt$1` lambda of `BizBroadcastTextMessagesGenerationViewModel`, takes a `_0fw` continuation in its constructor and passes it to `super(2, continuation)`. Its `create(Object, _0fw)` override returns a new instance typed as `_0fw`. The type is only a continuation handle, but the name `_0fw` is unclear and hides that role. I want to rename the type itself to `LambdaContinuationHandle` rather than add a wrapper or alias. A wrapper would put an extra object into every `super` call and `create` override, and it would leave two names for the same thing.

The rename is purely mechanical. In each file I update the import, the constructor parameter type, and both the parameter and return types of `create`. Other references to the type, such as any `invoke` or `invokeSuspend` signatures in these classes, still need a look. The constructor argument order and the `super(2, continuation)` call stay the same. Because `create` overrides a base method, the declaration of the type and every subclass must change together, or the overrides stop matching and compilation fails. That includes the `$result$1` lambdas and the `EditCanvasLandingPageViewModel` lambdas. A full build is the real test. A quick check that `create` still returns a fresh instance carrying the captured fields would confirm nothing else shifted.